In the select-friends list, checkboxes show the wrong state after scrolling. Checking or unchecking one friend can tick a different row whose view was recycled. A row that first had no membership state can also keep its checkbox hidden for good. Each row should always show its own friend's state.

Right now each SelectFriendItem keeps a reference to the last viewHolder it was bound to. check() and uncheck() write isChecked straight into that holder. With recycling, the holder may since have been rebound to another item, so a stale item flips someone else's checkbox. The fix I want is to mark ownership: in bind, set checkFriend.tag to this item. In check and uncheck, touch the view only when the tag is still this item, compared by identity. The stored isInGroup still updates either way, so the next bind shows it, as the doc comment says. I prefer this to clearing viewHolder on unbind, since I would probably need an unbind hook that may not be wired in.

There is a second recycling problem. When isInGroup is null, bind calls ViewUtils.gone, but nothing makes the view visible again. So a later item with a known state stays hidden. I now set the view to View.VISIBLE in the non-null branch. Tests should cover two things. First, bind item A to a holder, rebind the holder to item B, call A.check(), and confirm B's checkbox is unchanged. Second, bind a null-state item, then a non-null one, and confirm the checkbox is visible.